The password-modify screen calls library methods by short, meaningless names: `q(true)` on the action trigger and `ContextCompat.e(...)` for the countdown button colours. These should be replaced with the real public API names (`setValue`, `getColor`) so the screen reads clearly. It should also match the rest of the project, which is moving to the same names, and keep compiling against the library's published API.

Right now the verification-code button's click listener fires `getViewState().eventHolder.actionTrigger.q(true)`. The countdown timer colours `msgCodeButton` through `ContextCompat.e(context, ...)`, using `color_0085ff` in `onFinish` and `color_595959` in `onTick`. These one-letter names hide what is being called. Judging by the arguments, `q` posts a value to the trigger and `e` resolves a colour resource. Other classes in the project are switching the same pattern to `setValue` and `getColor`, for example `showLoading` and the ticket id events. So I rename here too, instead of wrapping the calls in local helpers that would keep the odd names in place.

Behaviour should stay the same. `setValue` is the synchronous setter and must run on the main thread, which holds because the call is made inside a click listener. `getColor` returns the resolved colour int, the same value `setTextColor` received before. Nothing else changes: the timer logic, the "重新获取" text, the `%ss` format and nulling `resendTimer` all stay as they are. Any check should confirm that tapping the button still starts a request. It should also confirm the text turns grey while counting down and blue once the countdown finishes.